The view-binding classes for the "talra to" screens refer to their view ids through `R.Id.…`, which does not match the generated resource class, so the module won't compile. The binding for the body item has to resolve its six view ids correctly again. The build needs to pass and the bindings still need to report a missing view by its id.

Right now `AdapterTalraToBodyBinding.bind` runs its lookups in field order, bodyLine first and tvRefund last. Before each `findViewById` it assigns `id`, so a `break missingId` leaves the failing view's id for the exception. Every one of those assignments reads `R.Id.something`. Android generates ids as the lowercase nested class `R.id`, so these references probably don't resolve and the file fails to build. The fix is to change `Id` to `id` on each of the six constants. Nothing else in the block changes: the lookup order, the null checks and the labelled break stay as they are.

The sibling bindings have the same mistake and need the same correction, including the fully qualified references into the `com.alvolor.brm` and `com.alvolor.brm.buyer` R classes. I'll also check other files for leftover `.R.Id.` uses. A test should inflate a layout that lacks one view, for example tvPayName, and check that the exception names that id. Another test should confirm a complete layout binds cleanly.